The option menu still uses the old names for the engine's input checks and for the menu arrow sprites. The rest of the game now uses one consistent set of names. Every screen should query keys and the confirm action the same way, so the menu should build against the current engine and menu painter and stay consistent with the other screens. Players should notice no difference. Up and down still wrap around, confirm still returns the choice, key 2048 still backs out, and the arrows still sit beside the highlighted entry.

The menu reads input in three modes. In mode 0, key 1 moves the selection up and wraps to the last item, and key 2 moves it down and wraps to the first. Confirm clears keys and returns selectedIndex, and key 2048 clears keys and returns 0x80000000. In modes 1 and 2, confirm returns 0x80000001 and 2048 again returns 0x80000000. When painting, the selected item gets a left and a right arrow 5 pixels outside its text. All of this goes through Engine.isKeyPressed, Engine.isConfirmPressed and MenuPainter.leftArrow and rightArrow. The engine and menu painter are settling on isKeyHeld, isActionPressed, leftArrowSprite and rightArrowSprite, and the other menus and screens are moving to the same names.

I could keep the old names alive as aliases in Engine, but that would leave two vocabularies in the code, and the other callers are already dropping them. So the menu moves to the new names too. MenuScreen's isSelectPressed also becomes isActionPressed. That means I need to confirm that the old confirm and select checks really tested the same keys, or the menu could start accepting a different button.

The name "held" worries me a little. The up/down branches here do not call clearKeys. If isKeyHeld fires on every frame a key is down, rather than behaving like the old press check, the cursor would race through the list. I still need to check Engine to make sure the semantics are unchanged. A test should pin down that one press of key 1 or 2 moves the selection by one item and wraps correctly. It should also check that confirm and 2048 return the same codes as before, and that both arrows are drawn at the same offsets.